Several confirmation handlers in the Swing frames, including the edit and delete buttons in SignosVitales, test the result of JOptionPane.showConfirmDialog against the bare number 0. Comments have to explain that 0 means "yes", and the intent is not obvious to someone reading the code. Each of these checks should state its meaning directly, as a comparison with the yes answer. Behaviour stays exactly the same: only a yes continues. The same holds for the table-change listener that compares an event type to 0.

In SignosVitales, jButtonEditarActionPerformed and the delete handler both call JOptionPane.showConfirmDialog with YES_NO_OPTION and then test i == 0. The comments above these tests are in Spanish, and one English comment starts by saying that 0 is YES_OPTION. The code works, but the meaning lives in the comments rather than in the condition. That makes it easy to misread. It could also drift if someone copies the pattern to a dialog with different option types.

I'm replacing the literal with JOptionPane.YES_OPTION in both places. Its value is 0, so nothing changes at runtime. No, closing the dialog, and any other result still skip the block, and the "else" paths that show a message and call inhabilitar stay as they are. I'm not switching to a check like i != NO_OPTION. That would change behaviour, because closing the dialog returns CLOSED_OPTION and that answer would then be treated as yes. Once the constant makes the intent clear, the English note about 0 can go. The Spanish comments should say YES_OPTION instead of 0 so they match the code.

The same magic-zero pattern exists in EstudiosEditar, TablaPacientes and another frame with two delete handlers, so I'm updating those too to keep things consistent. In Estudios, the TableModelListener compares e.getType() to 0, which is TableModelEvent.UPDATE; that check should use the named constant as well. A test could stub the dialog result and confirm that only YES_OPTION reaches the edit or delete path, while NO_OPTION and CLOSED_OPTION do not.